The champion/runner-up player listing leaves out any player whose editor is missing from the siteuser table, so real finalists silently drop off the page. Those players should still appear, with no editor details. Separately, when the database connection cannot be opened, cleanup throws a second error that hides the real failure.

The listing query joins Player, siteuser and Nation with an inner condition p.editorid=u.id. A player with no editorid, or one that points to a deleted user, has no matching siteuser row, so the row is dropped even though that player has final wins or losses. The editor is only extra information here, so that join should be outer. The query already relies on the old comma-join style, so I'll use the *= operator, which keeps the change to one line instead of rewriting the FROM clause as an explicit LEFT JOIN. Nation stays an inner join. Whatever reads the u columns then has to accept nulls, and I still need to check how those fields are mapped.

In the finally blocks of all three methods, database.close() runs even when database was never assigned, probably because opening the connection failed. That throws a NullPointerException that replaces the original exception, so I'll guard each close with a null check. A test should list a finalist whose editor is missing and check that the player is included, and should simulate a failed connection to confirm the original error comes through.